The add-hyperlink dialog is written against opaque, unclear names: it extends a class called `o`, builds its dialog through `e.a`, and sets the view and buttons with methods like `d`, `b` and a raw field `a.r`. Nobody can tell what it does or safely maintain it. It should read as an ordinary support-library dialog fragment with an OK/cancel alert, and behave exactly as before.

Right now `AddHyperlinkDialog` extends `o`, and `onCreateDialog` creates an `e.a` from the activity. It inflates `dialog_add_hyperlink`, pre-fills the url and title and moves the cursor to the end of the title. It then assigns the inflated root straight into `builder.a.r`, calls `d` with the OK string and a click listener, calls `b` with the cancel string and null, and returns `builder.a()`. From the call shapes, `o` is probably a dialog fragment base, `e.a` an alert dialog builder, `d`/`b` the positive and negative button setters and `a()` create. I want each one mapped to its readable counterpart: extend `AppCompatDialogFragment`, use `AlertDialog.Builder`, and call `setView`, `setPositiveButton`, `setNegativeButton` and `create`. Writing into the builder's internal field is fragile, and `setView` is the supported way to do it.

The OK listener body, the prefilling and the listener contract stay as they are. The imports need checking so `AlertDialog` is the appcompat one and not the framework class. `DatePickerFragment` also extends `o` and gets the same base-class swap, and other places probably use these names too, so a project-wide search is worth doing. A test should confirm the dialog shows both buttons and that OK still passes the entered url and title to the parent's `AddHyperlinkListener`.